In the shop settings screen, returning from the edit screen always hands a NAME back to the caller. This happens even when nothing was saved or when the description was the field edited. The caller can then show a blank or wrong shop name. NAME should go back only after a saved name edit.

When the edit screen comes back with resultCode 7 and data is not null, onActivityResult copies data's "NAME" into mResultIntent every time. It does not check whether a save happened or which field was edited. The caller reads that extra as the shop's name. A plain back press, or a description save, therefore passes on a null or unrelated NAME that can overwrite the name the caller shows. TYPE is the field that tells these cases apart: it only comes with a save, and 0 means name while 1 means description.

I read TYPE once, before the mData check, with a default of -1 rather than 0. With the old default of 0, a result without TYPE would look like a name save. Only when type is 0 do I put NAME on mResultIntent. An empty name still goes through, which matches the existing comment. The switch on mData reuses the same variable. With the new default, a result without TYPE matches neither case, so mData stays as it is. A test should cover three cases. A name save returns NAME, including an empty one. A description save returns no NAME. Backing out without saving returns no NAME.